Loading messages fails entirely when a stored row holds a "direct" or "status" value that doesn't match a known enum constant, for example one written by another app version. The bad row should still load, with the problem logged, so one corrupt row can't break a whole conversation.

Right now the cursor loop in MessageDb reads the "direct" and "status" columns as strings and passes them straight to MessageDirect.valueOf and MessageStatus.valueOf. If the text matches no constant, or the column is null, valueOf throws. Nothing catches that inside the loop, so a single bad row probably aborts the whole query and the caller gets no messages at all. I'll catch RuntimeException around just those two calls and log a warning through Logger.warn, including the table name, so the row still loads with its other fields. I'm not skipping the row, because the rest of it, like have_read and the unreceipt counts, is still worth keeping.

There is an edge case: both calls share one try. If direct fails, status is never set either. In both cases the fields keep whatever default the message object already has, which I still need to check. A test should insert a row with an unknown direct string and confirm that the load returns it, with the other columns filled in correctly.